The intent-handling code in BulletinsActivity keeps the id read from the ECBID or EMPID extra in a variable called just "i", so it is unclear whether a cashbox id or a Zenmetec id is being looked up. Give these locals names that say which id they hold, to make the screen easier to read and maintain, without changing behaviour.

Today BulletinsActivity checks the ECBID extra first, then EMPID. In each branch it reads the int extra with a default of -1 into a local named i. It passes that to getCashboxById or getZenmetecById to fill model. If neither extra is present it calls finish and returns. The name i hides what kind of id it is. Each branch already has its own block scope, so I can give each its own name: cashboxId in the ECBID branch and zenmetecId in the EMPID branch. A single shared name such as "id" would also compile, but it would not say which lookup the value feeds.

This is a pure rename, so the order of the checks, the -1 default and the finish-and-return path must stay exactly as they are. The same vague naming appears in BuyCommissionPackageActivity, which checks EMPID before ECBID, and I will use the same names there so the two screens match. No new test is needed. Existing behaviour, meaning which extra wins when both are set and the early finish when neither is, should stay covered and still pass.